When the app is started under Robolectric to look at its first screens, the device is on mobile data by default, so what we see can differ from what a real user on WiFi sees. The start run should put the device on WiFi before the launcher opens.

Right now StartApp builds its own server with ApiServer.startAsProxy on stubs/apiserver/data.json, then launches MainActivity and settles. Robolectric's default active network is mobile data, so any app logic that checks the connection type probably takes the mobile path, and the screenshot and printed texts may not match what a WiFi user sees. The shared TestServer helper already wraps the same startAsProxy call. I'm giving it a useWifi method that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo.

I'll switch StartApp to TestServer.start() so the server setup isn't duplicated, and that drops the File import. I'll call useWifi inside the try, before building the activity, because the app may read the network state during setup. I'll also update the class comment to say the device is put on WiFi. StartApp isn't part of the regular suite. A check worth having is that the active network's type is WiFi before the launcher starts, and that the tapped screens still render as before.